The API-level checks in SystemToggler compare Build.VERSION.SDK_INT against bare integers such as 9, 13, 14 and 16. To see which Android release a branch targets, a reader has to recall the mapping or look it up. Comments sit next to some of the checks, but they still speak in raw numbers. The same habit probably shows up in other utility classes. I want every version gate to name its release directly, so the mobile data, GPS, airplane mode and ringer logic can be reviewed at a glance. Each gate must keep exactly the behaviour it has today on every API level.

SystemToggler gates its behaviour on Build.VERSION.SDK_INT in six places. The mobile-data check uses "< 9" to fall back to asking whether the mobile network is connected. Toggling mobile data uses ">= 9" twice to choose setMobileDataByService over setMobileDataByTelephony. GPS uses ">= 14" to send the user to location settings. Airplane mode uses "> 16" to open a settings page. The ringer path sends sendRingerModeChanged itself only when the level is "<= 13" and none of the DeviceUtil broadcast quirks apply. Every one of these numbers is a magic constant, and the comments repeat the numbers instead of explaining them.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 13 is HONEYCOMB_MR2. The main risk is picking the wrong neighbour, for example writing JELLY_BEAN_MR1 for 17 or HONEYCOMB_MR1 for 12. Either mistake would quietly move a boundary. I am also deliberately keeping each comparison operator as it is. The strict "> 16" on airplane mode stays "> JELLY_BEAN". Rewriting it as ">= JELLY_BEAN_MR1" would mean the same thing, but it makes the check harder to line up with today's code. The ringer check keeps "<=". I could fold the checks into small helpers, but that adds indirection without making them clearer. The named constant already says what each check means.

The same pattern exists outside this class. PackageUtil gates the app-details intent with ">= 9", which becomes GINGERBREAD. CropImageActivity's getCacheDir uses ">= 8", which becomes FROYO. Those should change together so the project reads the same way throughout, and other files probably need the same sweep. The constants are compile-time ints, so the compiled comparisons stay identical and nothing changes at runtime. The only requirement is that the compile SDK defines the codes in use, and it probably already does, since ICE_CREAM_SANDWICH and JELLY_BEAN are old ones.

A test should pin down each boundary: the exact API level where behaviour switches and the levels on either side. Useful cases are 8 versus 9 for mobile data, 13 versus 14 for GPS, 16 versus 17 for airplane mode, and 13 versus 14 for the ringer broadcast, each checked before and after the change. Checking that each constant resolves to the number it replaces would catch a wrong-neighbour slip directly.